Throughout the contacts screens, the adapter display mode and the toast duration are passed as bare integers. ContactAdapter gets 0 for the normal contact list, 1 for the collect list, 2 while editing and 3 for collect-while-editing, and CommonUtils.showToast gets a literal 0. Intent extras are also keyed by inline strings. A reader cannot tell what these values mean without tracing them back, and a typo compiles silently. Every call site should say what it means by name, and screen behaviour must stay exactly the same.

In ConditionSearchActivity the adapter is built as new ContactAdapter(mActivity, mListView, 0). The edit listener switches it with setType(2), and the cancel listener switches it back with setType(0). The comment in the cancel path says this restores the type the adapter was created with, but that only holds if both numbers happen to line up. Each CommonUtils.showToast call passes 0 as its last argument. That covers the send-all tip in two places, the network error and the empty search result.

These numbers have a fixed meaning across the project. ContactFragment, ContactSearchActivity and CollectFragment use the same 0/1/2/3 scheme for contact, collect, edit and collect-and-edit. The meaning lives only in scattered comments, which is the real problem.

I'll use named adapter types from ConstantsTools, the tools class the project already has: ADAPTER_TYPE_CONTACT, ADAPTER_TYPE_EDIT, ADAPTER_TYPE_COLLECT and ADAPTER_TYPE_COLLECT_AND_EDIT. I considered an enum, but setType and the constructor take an int, and changing their signatures would spread into the adapter's internals. Named int constants keep the adapter untouched and make each call site readable. They must hold exactly the values 0, 2, 1 and 3, or the adapter will render differently.

For the toasts, the 0 stands for Android's short duration. Toast.LENGTH_SHORT is the platform's own name for that value, so I'll import android.widget.Toast and use it rather than invent a constant. This activity has four such calls. ContactDetailActivity has one as well, for the no-phone case.

Other files need the same sweep, or the cleanup will be half done. In ContactSearchActivity, the constructor, the edit listener and the cancel listener all change, along with its comment. ContactFragment needs its constructor, isShowEdit and the edit-state observer updated. CollectFragment needs its constructor, the initial setType, the isEdit check, loadCollect and its observer updated. Its comments should name the constants instead of numbers.

The intent extras "k_return_title" in ContactFragment and "k_contact_entity" in ContactDetailActivity move to Key.K_RETURN_TITLE and Key.K_CONTACT_ENTITY. Those constants must equal the current strings exactly. That matters most for the putExtra in ContactFragment, since ContactSearchActivity probably reads that key. Key is presumably the project's existing home for extra keys. Other places that still put or read those strings need a look.

One thing stays as it is: ContactMgr.whicIsEdit() is still compared against 0 and 2. Those are a different enumeration, meaning which module is editing. Folding them into the adapter constants would conflate two ideas, so they are out of scope here.

Behaviour should be identical, so a test should pin the constant values. It should assert that ADAPTER_TYPE_CONTACT is 0, ADAPTER_TYPE_COLLECT is 1, ADAPTER_TYPE_EDIT is 2 and ADAPTER_TYPE_COLLECT_AND_EDIT is 3. It should also check that the Key strings match the literals they replace. At the UI level, entering and cancelling edit in the condition search screen should still toggle checkboxes. Toasts should still show at short duration.